Swapping a chart's render surface tells the renderer it is attached before the new surface even holds that renderer. Surfaces wired to a renderer some other way probably never announce it. The renderer should get exactly one attach and one detach notice per surface, each matching who actually holds it.

Right now `setRenderSurface` in `IxveVioSurface` handles the renderer handshake itself. For the old surface it calls `setRenderer(null)` and then `renderer.onSurfaceDetached(oldRenderSurface)`. For the new one it calls `renderer.onSurfaceAttached(renderSurface)` before `renderSurface.setRenderer(renderer)`. So the renderer hears about the attach while the surface still has no renderer. Anything that calls `setRenderer` on an `IRenderSurface` directly probably skips the notices entirely. I want the surface that gains or loses the renderer to be the one that notifies it, inside its own `setRenderer`. Then the notice always follows the actual handover, whatever the caller.

So `setRenderSurface` keeps only the view work plus the `setRenderer` calls, and its doc comment should say the old surface gives up the renderer. Every `IRenderSurface` implementation's `setRenderer` needs to call `onSurfaceAttached` and `onSurfaceDetached`. Setting the same renderer twice, or null twice, should not fire a duplicate notice. If I left the calls here as well, the renderer would be notified twice. A test should swap surfaces and check that the renderer gets exactly one detach for the old surface and one attach for the new one. It should also check that the new surface already holds the renderer when the attach notice arrives.